The banner setup on the enter screen uses helper and listener names that say little about what they do: setCount, getPageView, createIndicator and wrapIndicator, plus a page-change listener and pager adapter built with a stray (byte) 0 argument. The banner should read plainly as pages and dots, with straightforward constructors, and carousel behaviour must stay exactly the same.

Right now the banner init hands pageCount to bannerAdapter through setCount. It then loops over the pages, adds each view from getPageView(i) to pageViews, and keeps each indicator from createIndicator(i) in circleImages. The wrapped indicator goes into circleLayout. The pager adapter and page-change listener are built with an extra (byte) 0 argument. Its purpose is unclear, and it probably exists only to reach a private constructor. I'm renaming the helper calls to initDots, createPage, createDot and wrapDot, so that page and dot creation read side by side. PagerSelectListener gets a package-private constructor, so the activity can construct it directly with just the activity and the dummy byte goes away. I do the same with BannerPagerAdapter. Its single-argument constructor still needs a look.

The listener's onPageSelected now calls setCurrentIndex rather than selectPage, so the helper class has to expose every new name. Any other callers of the old names must be updated together. The loop bounds and the initialized flag stay the same. A test should check that pageViews and circleLayout each get pageCount children, and that selecting a page updates the current index and the dot states.